Two bugs in the offline store. First, the voucher balance check adds up the raw debit and credit amounts. Each line, though, is kept rounded to the paisa. So a voucher can pass the check and still be stored unbalanced: two 0.005 debits against a 0.01 credit is one case. The check should work on amounts as they will be stored. Second, POS checkout finds a product through the general search, which caps its results. In a large catalogue, a valid exact SKU can fail as "Unknown product". Checkout should always find the exact SKU, ignoring case.

Right now saveVoucher sums it.debit and it.credit across the lines, runs each total through AccountingCalc.round2, and compares the two. The rounding only cleans up floating-point noise in the totals, so Dr 0.1 + 0.2 still matches Cr 0.3. But every line is also rounded when it is kept. Two debits of 0.005 add up to 0.01 and pass against a 0.01 credit. Once stored, though, they are probably 0.01 each, so the stored voucher is Dr 0.02 against Cr 0.01. My fix is to round each line before summing and then round the total again. That way the check sees exactly the amounts that get stored, and the error message reads "Dr 0.02 vs Cr 0.01". The view model's currentBalance needs the same per-line rounding, or the entry screen could show "balanced" for a voucher the store then rejects.

In posCheckout, each sku goes through posProducts(sku), which does a LIKE search over sku, name and category. The code then keeps the first result whose sku matches, ignoring case. That search is capped at 400 rows. If a term like "TEA" also matches hundreds of names such as "Tea cup N", the exact product can fall outside the cap and the sale fails. Raising the cap only moves the limit. What I want instead is a direct query on pos_products with sku=? COLLATE NOCASE, mapped into a PosProduct with COALESCE on category, like the search does. An unknown sku still throws inside the transaction, so the checkout stays all-or-nothing.

Tests should cover two cases. The 0.005/0.005/0.01 voucher must be rejected with that exact message and no voucher stored. A TEA checkout must succeed after 400 "CUP-i" products named "Tea cup i" are added, with a total of 105.0.